There is no test showing that the thermometer's temperature bands, when set on the parameter adjustment screen's range bar, really reach the cloud. Today the screens test only checks that the setting screens open. I want a test that opens the screen for a demo thermometer and checks that it shows the bands already stored in the cloud. The test then moves both ends of the bar and saves with the toolbar's right-hand action. It should confirm the screen closes and that the cloud's sensor settings hold the new values. Without this, a broken save could go unnoticed.

The existing test class runs under Robolectric and, as far as this file goes, only launches a list of setting intents. One of them is OverVoltageActivity with a device number, and another is CommonBusinessWebViewActivity with a URL and title. Nothing checks what ParameterAdjustmentActivity does with its RangeSeekBar or whether saving there writes anything back. I want a round-trip check. It signs in with SignIn.demo(), builds ParameterAdjustmentActivity for device "D15" and calls SignIn.settle() so the async load finishes. It then asserts the bar's selected minimum is 16, which shows the cloud's bands are loaded and not a default.

Then I set the selected minimum to 18 and the maximum to 26 and click R.id.toolbar_right_text. I settle again and assert the activity is finishing, which probably means the save callback succeeded. I check the result through the real data path rather than by peeking at the activity. I call DeviceRequestUtils.getSensorSettings for home "H1" and device "D15" through Session.call and read the "sensorSettings" array.

The mapping of the two bar ends onto the bands is the part to pin down carefully. The lower value should land as the first band's sensorEndVal and the upper as the third band's sensorStartVal. This probably means the band layout is low, middle and high, with the bar marking the middle band's edges. I compare the values as strings "18" and "26", which also checks the floats are written without a trailing ".0". No production code needs to change for this. The imports for the assertions, Gson JsonArray, the R class, Session, RangeSeekBar and Robolectric have to come in.